The confirm dialog is awkward to use from the screens that call it. Its positive and negative button setters return nothing, so they cannot be chained. Callers also expect `showDialog` and `closeDialog`, which it lacks. A quick second tap can add the same dialog twice. I want button configuration to chain, those show and close entry points to work, and a show that does nothing when the dialog is already up. Without these, call sites fail to compile or misbehave.

Right now `setNegativeButton` and `setPositiveButton` only set fields: the text, the visibility (GONE when the text is null or blank), the click listener and, for the negative button, an optional color. Both return Unit. The only show method the class declares is the inline `show(manager, tag, func)`, which applies the block, calls `super.show` and returns the fragment. Callers elsewhere probably write chained setters and call `showDialog` and `closeDialog`, the same kind of renamed entry points other dialogs are getting. So I make both setters return `this`, keeping their current behaviour and default texts.

I add two `showDialog` overloads. The plain one calls `super.show` directly. The one with a block delegates to `show`, so the configuration is still applied before showing. I also drop `inline` from `show`. It calls `super.show`, and a public inline function should not be making super calls; since `showDialog` now routes through it, a normal function is the simpler option. I won't keep a second copy of the show logic. `closeDialog` is just `dismiss()`.

`showSafe(manager, tag)` skips showing when the fragment is already added or when the manager already holds a fragment under that tag. It takes no configuration block, so setters have to run before it. One thing still needs a look: `super.show` commits asynchronously, so two taps very close together may both pass the check.

Tests should cover:
- chained setters return the same instance;
- a blank text hides the button;
- `showDialog` with a block applies it before showing;
- calling `showSafe` twice leaves only one fragment under the tag.